The code calls the theme library and the ads SDK through cryptic single-letter methods such as ThemeStore.j, h, q, c and g, and interstitialAd.b and d. Nobody can tell what the theme setup in App does. Callers should use the libraries' real, readable method names so the code is maintainable and its intent is clear.

In App's startup, after configuring Fetch, the code checks ThemeStore.j(this, 1). If that returns false, it runs a chain h(this).q(md_indigo_500).c(md_pink_A400).g(). From context, j probably asks whether the theme is configured at version 1, h opens an editor, q and c set the primary and accent colour resources, and g commits. That mapping is what I need to keep exactly, so the default indigo/pink theme is still written once and skipped afterwards. I'll switch to isConfigured, editTheme, primaryColorRes, accentColorRes and commit, keeping the version argument 1 and the colour resources unchanged.

The same opaque naming shows up elsewhere: ThemeStore.a is accentColor, and the ad listener and InterstitialAd calls have short names too. Those callers need the same renaming so everything compiles against the readable API, and other call sites still need a look. AppTest asserts the configured check with version 1 and should use isConfigured, so it still pins that startup leaves the theme configured.